The exam details screen and the resume and profile screens that work alongside it still call opaque fragment helpers and binding fields. These include `S()` for the host activity, `setLoadingState`, and a `dirtyFlags` field. The rest of the codebase has moved to the standard or renamed API. These call sites should use the same names so everything compiles against the current base fragment and binding classes, and so the code reads consistently.

In ExamDetailsObserver, `handleResponse`, which case 2 calls, builds the error dialog with `examDetailsFragment.S()` as its context. Case 1 forwards the non-null loading Boolean to `setLoadingState`. Case 3 sets bit 2 on `surveyDescriptionBindingImpl.dirtyFlags` under the binding's lock, then calls `b(18)` and `l()`. The fragment and the bindings now expose `requireActivity()`, `showProgressDialog`, and `mDirtyFlags`, so these three call sites need to follow those names. The meaning stays the same. `requireActivity()` is the framework's way to get the host activity, and it throws if the fragment is detached. That is probably the same contract `S()` had, but I should confirm it. The loading call keeps the `checkNotNull` before it, and the dirty-bit update stays inside the `synchronized` block so a concurrent rebind sees it.

The same renames have to land in ExamDetailsFragment and in ActionResultHandler, AwardsAndRecognitionFragment and WorkExperienceFragment. Those also move `viewModelFactory` to `app.di.factory.Result` and replace the `L()`/`O = true` override with `onResume()` calling `super`. There is no behaviour to test beyond compiling. A smoke check should confirm that the loading dialog appears and disappears, and that the error dialog shows the response message.